When several signers sign one document, the service queries the document's signature locations from the database once per signer, even though that list is the same each time. That is wasted work on every signing request. Load the locations once per document and keep the signing behaviour exactly as it is.

Inside the loop over `solicitudes`, every iteration calls `firmaDAO.findLocationByIdDocumento(doc.getId())`. It then filters the result down to the locations with no `solicitud` or those whose solicitud id equals the current firmante's id. The document id never changes inside the loop, so each call returns the same set. That means one round trip per signer for no reason. The fix is to fetch the list once before the loop into a local `ubicaciones` and stream-filter it per signer. I considered grouping by solicitud id ahead of time, but the filter is cheap and keeping it as is leaves the logic easy to compare.

One case to check: the loop probably changes the document between signers. If that work ever wrote new `TFirmaUbicacion` rows, the cached list would miss them. Nothing in the loop appears to add locations, but I still need to confirm that. `toList()` returns an unmodifiable list, which is fine. A test should mock the DAO and verify `findLocationByIdDocumento` is called exactly once for several signers. It should also check that each signer still gets its own locations plus the unassigned ones.